The new-exercise screen shows and hides its blocking progress indicator through helpers that bypass the shared progress handling the base activity is getting. A screen with its own progress view therefore cannot change that behaviour for every caller. The same screen also reads loader state through vague names such as pendingAdd, addImmediately, workoutId and syncCompleted, and it registers edit-dialog listeners through an oddly suffixed setter. I want the screen to use the common progress handling and to name these states by what they mean. What the user sees should not change.

Today onAddClicked calls showProgressDialog before it tracks the analytics event and starts the work. onAsyncOpFinish calls hideProgressDialog for both the NEW_USER_PHYSICAL_ACTIVITY and the ADD_PHYSICAL_ACTIVITY actions, and it does so before checking whether the response holds a "result". The edit dialogs for a property and for a step both register this activity through setListener3. The loader callback branches on four fields. When a current workout exists, pendingAdd posts addToCurrentWorkout so it runs after onLoadFinished, because that call may show a dialog and loader callbacks forbid fragment transactions. addImmediately enqueues AddPhysicalActivityTask at SupportUtils.WorkoutEfficacy.nextActivityIndex. When there is no current workout, an empty workoutId together with syncCompleted clears both fields, and a missing workout triggers requestWorkoutSync with that id.

The main need comes from the base activity. It is gaining a protected show/hide pair that blocks the screen with the progress dialog by default and that screens with their own progress view can override. That only works if every caller goes through the pair. A direct call to the older dialog helper skips any override. The equipments screen is moving to the same pair, so this screen has to follow for the behaviour to stay consistent. The older helpers probably live in the SDK base class. Whether other callers still use them needs a look.

I could instead override showProgressDialog in the screens that need something different. But that name describes one way of showing progress, and it would be misleading in a screen that shows progress inside its layout. A neutral name on our own base class is clearer. The suffix in setListener3 is unclear. The edit dialog fragment now exposes plain setListener, and PhysicalActivityEditFragment switches to it as well. For the loader fields, pendingAdd and addImmediately describe timing rather than state. workoutSessionStarted and freeWorkoutSessionStarted say why each path differs. A started session goes through addToCurrentWorkout, which can prompt the user. A free session just appends at the next index. Renaming workoutId to suggestedWorkoutId and syncCompleted to suggestedWorkoutUpdated makes clear which id and which sync the no-current-workout branch depends on.

The pairing of show and hide has to stay exactly as it is. Both async actions still hide before looking at the response, so the failure and connection-unavailable toasts also leave the screen unblocked. onAddClicked has several paths, ordered skipLoading, then showRecent, then the default. If any of them shows progress without starting an async op that ends in one of those two actions, the dialog would stay up. That is existing behaviour that I am not changing, but it deserves a check. The deferred post around addToCurrentWorkout stays in place, so the ordering constraint on fragment transactions still holds.

Several other places must change with this. The loader's result class has to rename its fields wherever they are set. EditDialogFragment has to offer setListener. The base activity needs the new pair. Any remaining users of setListener3 or the old progress helpers have to move over. The compiler will catch the field and setter renames, but it will not catch a screen that keeps calling the old progress helper, so I need to search for those calls.

A test should check four things. Pressing add shows the blocking dialog, and both completion actions dismiss it whether or not the response holds a result. A subclass overriding the pair is called instead of the default dialog. In the loader branches, a started session defers addToCurrentWorkout until after onLoadFinished, while a free session enqueues at the next activity index. Finally, an empty suggested id with suggestedWorkoutUpdated clears both fields, and a null workout requests a workout sync using suggestedWorkoutId.